The class named AddonService does not manage addons. It fetches, activates and loads remote configuration. That misleads anyone reading the addon installer, the store fragment or the splash callback. The class and every reference to it should carry a name that says what it actually does.

BackgroundAddonInstaller holds a field named addonService built from the context passed to its constructor. It calls loadConfig on it with an AddonService.FetchCallback whose onFetchConfig is left empty. AddonStoreFragment uses the same class for fetch and activate through AddonService.RequestCallback, and RemoteConfigCallback implements that callback during splash. All of this is remote-config work, so the name hides what the object does. I am renaming it to RemoteConfigService and renaming the fields to remoteConfigService, so the field name at each call site matches the type. I am not renaming only the fields, because the nested FetchCallback and RequestCallback types would still read as addon APIs.

This is purely a rename. Constructors, method names and callback bodies stay the same. The package app.addon stays as it is for now, and moving it would be a separate step. Every importer and every implementer of the nested interfaces has to be updated, including files I haven't checked yet, so I will search the project for any remaining AddonService references. A compile of the whole project is the real test. Beyond that, a quick run of splash and the store should confirm that config still loads.